Exporting records to delimited text with history and attachments files set doesn't work fully. The records file gets written, but the sub-records (history, attachments) need the query result and the first row's artifact. The context disposes of these too early. Exports with history or attachment files should write all of those files completely.

At present the ClearQuest formatter context disposes an artifact whenever canDispose allows it. It also disposes the report's whole query result as soon as an iterator that is DisposableAfterUse finishes. That suits a plain records export. When the format also asks for history and attachments, the sub-records are written afterwards by running the result's queries from the first row's artifact. By that point both the artifact and the query result are already gone. The fix is to hold off both disposals while isProcessSubArtifacts() is true. Those objects then stay alive for the sub-record pass. Whatever ends that pass probably has to release them later, and I still need to check that.

The test currently builds a plain ReportFormatterContext, so it never exercises this context. I will move the shared setup into an export helper that uses CQReportFormatterContext. The history/attachments test then passes its own format. The test should confirm that records.txt, the history file and the attachments file with the copied trace.log are all produced.